On a linear value axis, the interval count sometimes comes out one short. For example, a range of 1.4 with a step of 0.2 should give 7 intervals but can give 6 because of floating-point error, so a tick or gridline goes missing. The count should match the expected number.

In getIntervalCount, the logarithmic branch already rounds the difference of the logs with Math.round to absorb floating-point error. The linear branch instead casts (getMaximum() - getMinimum()) / getValueStep() straight to int, which truncates. With decimal steps like 0.2 the quotient can land just under the true whole number, for instance 6.999…, and truncation drops it to 6. The comment above the method calls the linear count "truncated", so that wording has to change along with the code.

The fix is to round the linear quotient the same way the log branch does, which keeps the two branches consistent. Rounding also changes behaviour when the step does not divide the range evenly. Range 100 with unit 30 gives 3.33 and still rounds to 3, but a quotient with a fraction of .5 or more now rounds up where truncation rounded down. I should probably check whether callers depend on the floor, for example when placing ticks past the maximum. A test should pin range 1.4 with unit 0.2 giving 7, and range 100 with unit 30 giving 3.